The block-editing fragment still drives the map through a mix of old calls: `routeView` alongside `droneCanvas`, polygon-plus-marker pairs, and "break point" helpers. It should use one consistent drawing surface and vocabulary for barriers, block edges and poles. When the selected barrier ring is empty, the numbered point markers and the route labels should both be cleared, the same things the other modes add and remove, so nothing stale is left on the map. Drawing of rings, highlighting of the selected ring, and edge lines should otherwise look and behave exactly as they do now.

Right now `setBarriers`, the block-edge drawing and the pole drawing reach for two objects to put route decorations on screen. In `setBarriers` it is a local `route` bound to `routeView`, but the empty-ring branch calls `droneCanvas.removeRightLine()` directly, next to `canvas.hideList()`. Elsewhere `routeView.addBreakPoints(ring)` and `routeView.clearBreakPoints()` are used. Each ring goes onto the map with `addPolyMarkerPair(id, ring, highlighted)`. So the same job has three names for the route surface and two styles of clearing. The empty-ring case is the clearest problem. The comment there says the list and the map markers are hidden, but the calls it makes are not the inverses of `showIndexMarkers` and `addBreakPoints`, which is what the selected ring adds in the non-empty case.

I want a single route surface, `droneCanvas`, and symmetric pairs. `showIndexMarkers` goes with `clearIndexMarkers`, and `buildLabels` goes with `clearLabels`. Rings are added through `addBarrier(id, ring, highlighted)`. The `mapOverlay` local stays as it is, and `route` now simply aliases `droneCanvas`. That way the empty selected ring clears exactly what a non-empty selected ring would have drawn in BARRIER mode, and pole mode clears labels with the same call. I could keep `routeView` and just rename its methods, but that would leave the empty-ring branch still talking to a different object than the add path. That mismatch is the source of the inconsistency.

The edge cases need care. The empty-ring clear only runs when `i == viewModel.ringIndex` and the state is BARRIER, and that condition stays as it is. The barrier counter still advances only over non-empty rings, so "barrier<n>" and "edge_b<n>" ids stay dense. In pole mode `clearLabels` runs once per ring inside the loop, which is harmless, and the active pole still gets its centroid marker. The block edge path still shows index markers and the "edge" line only in BLOCK mode. Other files probably need `droneCanvas` to provide `buildLabels`/`clearLabels` and `canvas` to provide `addBarrier`/`clearIndexMarkers`, and any other callers of the old names need a look.

A test should pin down a few things. Selecting an empty ring in BARRIER mode should leave no index markers and no labels. A non-empty selected ring in BARRIER mode should get markers and labels while unselected rings get neither. Ids should stay dense when an empty ring sits in the middle. Entering POLE mode should clear labels and mark only the ring at `removeIndex` as highlighted.